Amount fields across the bill and report screens reach the default money formatter through an explicit Object cast at every call site. This clutters the code and hides which formatting path is used. Callers should pass values directly, with amounts still formatted as before and still masked as *** without permission.

Here the three amount labels (types[8], types[9] and types[10]) call CommonUtils.formatMoneyDefault with paras.getString(...) cast to Object, only when priceVisible is true. Otherwise they show "***" after the label. The same cast appears in the adapters, list activities and fragments that format amounts. The cast is probably there to force a particular overload of formatMoneyDefault. I still need to check CommonUtils' overloads. If a String overload exists alongside the Object one, dropping the cast switches these calls to it, so both must give identical output.

I'm dropping the cast at every call site rather than adding helpers, since the formatter should accept these values directly. The priceVisible masking and the types[11] line stay untouched. A test should pin the formatted output for typical, empty and null strings, and check that "***" still appears when visibility is off.